When a new slider verification dialog appears while an older one is still being torn down, the older dialog's detach clears the global result listener. The new dialog then never receives the verification result. Detaching a stale dialog should not break the currently active dialog's callback.

Today each SliderBlockDialog registers itself as the single global result listener on HXSVOperationStatistics in registerResultListener. In onDetachedFromWindow it calls clearResultListener unconditionally. That listener slot is shared and static. If a second dialog registers before the first one detaches, the first dialog's detach wipes out the second dialog's listener, and the success or failure callback goes nowhere. I could have each dialog compare listener identity, but that would require HXSVOperationStatistics to expose its current listener. I'd rather not touch that class.

Instead I keep a static activeDialog reference. It is set when a dialog registers, and only that dialog clears both the reference and the global listener on detach. A stale dialog's detach becomes a no-op. The static reference is dropped on detach, so it shouldn't leak past the dialog's window. A test should show two dialogs in sequence, detach the first, and assert that the second still gets its result callback. A second test should confirm the listener is cleared when the active dialog detaches.